The StartDate creator's local holding the indicator IDs is called `hashSet`, which names the container type and says nothing about its job: recording which fields actually arrived in the parcel. Rename it to describe that role, consistent with the sibling creators, so readers grasp it at a glance.

In createFromParcel, `hashSet` collects field IDs as they are read. Today only field 2 is recorded, when `id` is read. The set is then passed to the StartDate constructor. The comment above it already explains why the set matters: an `id` of 0 is ambiguous, so the set is what shows whether the field was present. The variable name `hashSet` hides that purpose. I'll rename it to `fieldsSet`, the name I'm also using in the EndDate, Not, Or and PeopleUpdateResult creators so the pattern reads the same across all of them.

This is purely a local rename. The raw `Set`/`HashSet` types, the loop, the skipping of unknown fields and the overread check all stay as they are. No behaviour changes, and no new test is needed. I only need to confirm it still compiles and that any existing round-trip tests pass unchanged.